The bottom tooltip in the main bottom view should hide itself on a timer. When the view is detached and reattached, the tooltip can stay on screen with no timer hiding it. A running timer can also keep firing after the view is gone, holding a reference to a dead view. The tooltip should auto-hide reliably across attach/detach, and nothing should run once the view leaves the window.

Right now onAttachedToWindow only wires up click listeners: resetView on bottomItemView, debounced handlers on bottomToolTip and cashBtn, and plain listeners on cateBtn and settingBtn. There is no onDetachedFromWindow override. So hideTimer's lifetime isn't tied to the window at all. Whatever cancels the timer when the view goes away, and whatever restarts it when the view comes back, is probably not there yet. I still need to check where hideTimer is started elsewhere and what its tick does.

I'll tie the timer to attach/detach. On attach, if bottomToolTip is VISIBLE, I start hideTimer so a tooltip that is already showing still gets hidden. On detach, I cancel it before calling super. Starting it unconditionally would be wrong, because it could hide or reset a tooltip that isn't showing. A test should check that the timer restarts after reattach with a visible tooltip, doesn't start when the tooltip is hidden, and doesn't fire after detach.